Several boolean checks in AdvancedTraderInventoryPacket turn a boolean into 1 or 0 and pass it to the private helpers isZero or isNonZero, only to get a boolean back. This happens in equals() and in the client-side handler that forwards the NBT compound to GuiAdvancedTraderSetup. It makes simple instanceof and equals checks hard to read and review. The conditions should read as plain boolean tests, with behaviour unchanged. That means the same equality results, and the same rule that a compound is only applied when that GUI screen is open.

Right now equals() checks for a different type with isZero((o instanceof AdvancedTraderInventoryPacket) ? 1 : 0). It checks for unequal NBT with isZero(thisNbt.equals(thatNbt) ? 1 : 0). The Invoke.client callback uses isNonZero(... instanceof GuiAdvancedTraderSetup ? 1 : 0) to decide whether to call parseNBTContainer. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. I can write those directly, so every branch keeps the same truth table. After that nothing calls isZero or isNonZero, and I delete both.

I am keeping the scope narrow. The intConstants lookups for the return values, the isSame and isNotNull helpers, and the null handling of thisNbt and thatNbt all stay as they are. Changing those would risk changing behaviour in a change that is meant to be purely about readability. The null case still matters. When thisNbt is null, the code only reports a mismatch if thatNbt is non-null, and thisNbt.equals is never reached in that case. The same pattern shows up elsewhere: BuyUpdateGuiPacket and CustomNPCEventListener each have their own copy of isNonZero, and EnumUtils has its own copy of isZero. Those classes get the same treatment, and each unused helper is removed from its own class.

Tests should pin down equals(). It should return true for the same instance, false for a non-packet or null argument, true for two packets with null or equal NBT, and false when only one packet's NBT is null or the two differ. On the client side, the compound should reach parseNBTContainer only when GuiAdvancedTraderSetup is the current screen. It should be ignored for any other screen, or when no screen is open.